In advanced settings, the "upload over cellular" test only calls performClick on the row. That does not show what happens when a user puts a finger directly on the switch inside the row. The test should simulate a real touch on the switch and confirm that the preference still gets saved as enabled, so the whole row behaves as one tap target.

Today the test opens the advanced settings fragment with telephony reported as present. It checks that uploadOverCellularCl is visible, calls performClick on it, and asserts that the upload_over_cellular preference is true. performClick skips touch dispatch entirely, so it cannot tell whether a touch landing on uploadOverCellularSwitch reaches the row's handler or is taken by the switch's own listener. Probably only the row's handler writes the preference, and that gap is what I want to cover.

Instead of calling performClick on the row, I dispatch an ACTION_DOWN and an ACTION_UP to the row. The coordinates are the centre of the switch, worked out from its left, top, width and height relative to the row. This goes through the row's real touch path and hits the case where the finger is on the switch. Because the click is delivered after ACTION_UP and may be posted, I idle the main looper before checking the preference. The test should show that the preference becomes true. It should also fail if the switch consumes the touch without the row's handler running. The row layout and its intercept logic probably still need a look to make this pass.